The engine code compares HTTP response codes against the bare number 401 and passes the raw number 102 to PorokelloService.updateTextToUi when it reports that notifications were updated. Other parts of the app do the same with view-action codes and status values. The numbers carry no meaning where they appear, and they only stay in step with the receiving side through comments and memory. Every such literal in the engine should be replaced by a named value so the intent reads from the code. Behaviour must not change.

Right now PorokelloEngine tests `responseCode == 401` in two places, with a trailing comment naming it HTTP_UNAUTHORIZED. One place is onSignInFailed. The other is the request-failure path that increments m_signInAttempCount before re-signing in. After notifications refresh, the engine also calls PorokelloService.updateTextToUi(102, 0, …) with the "notifications updated" text plus the time. The 401 has a standard name already, so I'll use HttpURLConnection.HTTP_UNAUTHORIZED and drop the comment.

The 102 is an action code that MainActivity's broadcast handling interprets. The natural home for its name is ViewActionBroadcast, which sits next to the receiver. I'll refer to it there as UpdateInfo instead of defining a private constant in the engine. That keeps sender and receiver on one definition, which is the point of the exercise. I'm doing the same sweep elsewhere: ProximityAlertReceiver's 100 becomes UpdateWarning, PorokelloService's 10 and 1060–1090 get names, the activities' 401 checks are converted, and ResponseObject's default 200 becomes HTTP_OK. MainActivity's switch then uses the names, so the case labels must be compile-time constants. That means ViewActionBroadcast has to declare them as static final ints with exactly the old values.

The important edge is value identity. UpdateInfo must equal 102, and HttpURLConnection.HTTP_UNAUTHORIZED is 401, so the comparisons and broadcast payloads stay byte-for-byte the same. The attempt-counter logic and its three-attempt limit are untouched. A test should pin ViewActionBroadcast.UpdateInfo to 102. It should also drive the failure handlers with a 401 and check that the sign-in path is still taken. Finally, it should confirm the notifications-updated message still reaches the UI under the same action code.